A product's heart in the category listing and on the home grid does not reliably show whether the customer has already saved that product. It should come up filled for products on the customer's wishlist and empty for the rest. Tapping it should remove or save the product and flip the heart to match, so shoppers can trust what they see and manage their wishlist without visiting the Me tab.

In ProductCollectionVideoAdapter the heart (ivFunc) is selected when product.isSaved(), viewModule.isWishlist() or wishList is true. The view-model flag applies to the whole screen, so whenever it is set every heart is drawn full, whatever this product's state. I plan to drop that term so the heart comes from the product's own saved state, plus the adapter's wishList flag, which the Me tab's wishlist rows probably still use. Whether isSaved() is actually filled from the session's allWannalistIds when category and home products load, and updated after a tap, still needs checking in the other changed files.

To cover both grids I am adding a shared static helper, heartsFollowTheWishlist, to the Me-tab test. It takes a saved and an unsaved product and checks each heart against the server's allWishLish result: saved starts filled, one tap removes and empties it, another tap saves and fills it, and the unsaved one gets saved on its tap. In the category test, login does not set up the session's saved ids, so I copy the productIds from the login's wannaLists into allWannalistIds first, then run the helper on rcv_product with p2 as the saved product and p1 as the unsaved one.